Calling setBaseUrl with an empty string crashes with an index-out-of-bounds error, because the code reads the last character without checking the length. An empty base URL should be stored without crashing, so getBaseUrl can fall back to the original URL. Non-empty URLs should still get a trailing slash.

Right now setBaseUrl reads baseUrl[baseUrl.length - 1] to decide whether to append '/'. For an empty string that index is -1, so it throws instead of saving anything. That matters because getBaseUrl already treats a blank stored value as "use originalBaseUrlPref". A user or caller clearing the URL is a sensible thing to do, and it should simply store an empty value.

I'll switch to lastOrNull() and append '/' only when there is a last character that isn't already '/'. An empty input then gets stored unchanged. I'm not adding a separate isEmpty branch, because lastOrNull keeps it a single expression. A whitespace-only string still gets a slash, which getBaseUrl's isBlank check then no longer treats as blank. Tests should pin three cases: empty input stores "", "http://x" stores "http://x/", and "http://x/" stays as is.